The message screen, which lists the signed-in user's stored messages under a "系统消息" header, is written against short, cryptic names (i_2, m_2, w, f.d.a.b.a, f.f.a.e.b.a) instead of the libraries it actually uses. Nobody can tell at a glance which listener it implements, how it queries storage or how it loads the header image, so it is hard to maintain or review. I want it expressed through the real, named APIs of those libraries, matching the other screens being cleaned up, with the same behaviour as today.

Right now the activity implements an interface called i_2 and holds a storage handle of type m_2 created with m_2.r() when the field is initialised. loadData calls b(MessageModel.class) on it, filters with a("userId", …), and collects the result into a value of type w. The header image goes through f.d.a.b.a(this).a(url).a(img), with the base URL coming from f.f.a.e.b.a().getInitDataVo(). From how these are used, they are the BGA adapter's row-click listener, Realm's instance, query and results types, and Glide's with/load/into chain. The trouble is only readability, not behaviour.

So I map each call onto its named counterpart. The activity implements BGAOnRVItemClickListener. The field becomes a Realm from Realm.getDefaultInstance(), still created at field time. The query becomes where, equalTo and findAll, returning RealmResults, which is still copied into an ArrayList before reaching the adapter. The header image uses Glide.with(this).load(...).into(img), with the base URL from AppDataManager.getLoginResponse().getInitDataVo().getStaticUrl(). I keep the fully qualified Glide and AppDataManager names inline to keep the import churn small. I considered a shared helper for image loading, but that would be a refactor beyond a rename, and the sibling files are being converted the same plain way: WWHomeFragment, WWBookActivity and the new WWHGFragment all use these same names.

I am not changing any logic. getUser() is still dereferenced without a null check, and the caller WWHGFragment checks for a user before it jumps here, so I leave that alone. The existing comment about header offset versus getData() indexing in onRVItemClick needs its own fix later and is out of scope here. Raw RealmResults stays raw, as it was.

A test should check that loadData gives the adapter only MessageModel rows whose userId equals the signed-in user's id. It should check that the header shows "系统消息" and "暂无系统消息" and requests the image from the static URL plus the fixed upload path. It should also check that row taps still reach onRVItemClick.